The session-save callback parses the owner record from the request as a `RecordState`. The other session callbacks (edit, sleep add, delete) are switching to a single shared `RawMetrics` message type. This callback has to do the same, so that the owner attached to the `SESSION_ADD` analytics payload matches what the rest of the flow now produces.

Right now both outcome paths of `SaveSessionCallback` build a `SyncPayload` in the same way. One path uses `peer2.userAccount` and the other uses `this.peer.userAccount`. Each parses the request with `parseAs(RecordState.DEFAULT_INSTANCE, ...)`, casts the result to `RecordState` and assigns it to `messageType.owner`. The sibling callbacks are all being moved onto `RawMetrics` through `RawMetrics.defaultInstance`. If this file stays on `RecordState`, the `owner` assignment probably no longer matches the field's type and the callback stops compiling. It would also be the one inconsistent place in the family. The smallest fix is to swap the type, the cast and the default instance in both paths. The account argument, the builder calls and the 0x1000000 owner bit stay exactly as they are.

I still need to check that `SyncPayload.owner` is typed to accept `RawMetrics`. I also need to check that `RawMetrics` has a lowercase `defaultInstance` member, as the other callbacks assume. A test should exercise both the success and failure paths. It should assert that the logged `SESSION_ADD` payload carries the parsed owner with the owner bit set.